The activities and adapters still wrap every findViewById call in an explicit cast, for example (Toolbar), (ImageView), (Button) and (AdView). These casts are redundant and get flagged as warnings in the IDE, which clutters the code. The wanted outcome is view lookups without the casts and with unchanged behaviour, across the wallpaper screen and the other screens and adapters.

In the wallpaper activity, onCreate looks up toolbar, img_over, crop_image, btn_set_wall and img_back, and loadBanner looks up adView. Each lookup is cast explicitly. The target fields already carry their types. With a compile SDK whose findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The Activity and View lookups elsewhere also assume a compile SDK of API 26 or newer, which I should confirm in the build config. Lookups on the dialog in the settings screen need that same generic return. I don't plan to suppress the warning, because that keeps the noise in the code.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment through the implicit cast, just as it failed at the explicit cast before. I'll do the same cleanup in the other activities, the adapter view holders and the web activity so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the screens still inflate.